In the add-app dialog, the field that holds how many apps go on each page is named `columns`, but it is really a per-page item count (8, 12 or 16, chosen by screen size). The name misleads anyone reading the paging math or the adapter call. It should be renamed so its meaning is plain. Behaviour must stay exactly the same.

Today AppAddDialog sets `columns` in a switch on a screen-size product. It is 12 for 409920, 479520 and 852480, 8 for 614400 and 153600, and 16 otherwise. `buildLayout` then uses it in two places: to compute `pages` as the ceiling of `selectedApps.size()` divided by it, and as the last argument to each page's `AppGridAdapter`. Nothing here treats it as a column count. The comments already talk about items per page, so the name is simply wrong. I'll rename it to `perPage`. That is the name the comment's wording suggests, and it matches how the adapter probably uses it to slice the list by page index. I'll also update the comment that mentions it.

I'm deliberately not changing the grid's own column setup. A pure rename keeps the risk at zero. The edge cases stay as they are: an empty list still gives zero pages, and 20 items at 16 per page still give 2. This sits alongside similar clarity renames elsewhere (`checked` in the click listener, `selectedApps` in the confirm callback), so I'll keep the naming consistent. I should still check whether the `AppGridAdapter` constructor parameter has a matching misleading name. A test should confirm that the page counts and per-page item counts are unchanged for each size case.